Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: start a fresh stub server, sometimes import the test wallet, and stop the server afterward. This boilerplate should live in one reusable per-test fixture so the test classes stay short and consistent.

TransferActivityTest currently keeps a StubServer field. Its @Before method calls Host.startServer() and then Host.importWallet(Host.TEST_KEY), and its @After method stops the server. MainActivityTest, MineFragmentTest, AutoWalletActivityTest and SmsActivityTest carry near-copies of this. Some of them import the wallet and some do not. I want a JUnit ExternalResource in Host, used as a @Rule, that starts the server before each test, imports the wallet when asked, and stops the server after. A boolean constructor argument covers both cases, so TransferActivityTest uses Host.Server(true). I choose a rule over a shared base class because some of these tests already have their own @Before work, and a rule fits alongside it without adding inheritance.

For this class the change is simple: it has no other setup, so its @Before and @After methods go away, along with the After, Before and StubServer imports. The rule runs its before() ahead of any @Before, so the imported wallet is still in place when each test starts. MineFragmentTest is different: it restarts the server partway through a test. To allow that, the rule exposes the stub as a public, mutable field. The existing tests already check the outcomes and should still pass unchanged.